Several driver-app classes have moved into a new package layout. ClearEditText now sits under a common widget package, LocationHelper lives in a separate location library, and StatisticsEvent is under the statistics tools. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports ClearEditText from the old custom package, LocationHelper from the old driver location package, and StatisticsEvent from util. Those classes have been relocated as part of a wider package reorganisation. ClearEditText goes to common.widget, LocationHelper to com.fenlavel.location, and StatisticsEvent to tools.statistics. Other files are being updated the same way; one of them also switches its StatisticsEvent import to tools.statistics. Until the imports follow, the build breaks.

I considered leaving compatibility shims in the old packages. That would keep two paths alive and undercut the restructure, so I'm only updating the import statements. AppUtil, LogUtil, SystemUtil and UIUtil stay under util, which matches the other file for AppUtil, LogUtil and UIUtil. The usage code should not need to change, but it is worth checking that LocationHelper's API in the new library is the same. There is little to unit test beyond a successful compile, plus a quick check that the screen's location and statistics calls still behave the same.